In the heart-house list, recycled rows sometimes show the wrong picture. A house with no cover image or no map image can display a photo left over from another listing. Also, when a house has only a single commute-card traffic entry, the transport line keeps stale text from whatever row was bound there before. Each row should show only its own data, with placeholders where data is missing.

When `item.firstImg` is null or empty, the adapter calls `setImageResource` with the no-image placeholder. The map image does the same in its else branch. In both cases an earlier Glide request on that recycled ImageView may still be pending, or may finish later, and then it writes another house's bitmap over the placeholder. The fix is to call `Glide.with(mContext!!).clear(this)` right before each `setImageResource`. That cancels the in-flight request and releases its target. I could hand the placeholder to Glide instead, for example by loading the resource id, but a clear followed by a direct set is the smaller change and keeps the current drawables as they are.

The traffic section has the same recycling problem. In the branch with a single "通勤卡" entry, only the commute row is filled, so `mTextTransportation` and `mTextTransportationDesc` keep text from the previous binding. I'll set them to "交通" and "暂无数据" and update the comment to match. Other traffic branches probably set these fields already, but that still needs a look. A test should bind a row with an image, then rebind the same holder with a null image, and check that the placeholder stays. It should also check the transport text after a single commute-card entry.